When the game screen is left (for example by returning to the menu), the self-reposting loops keep running on the main thread. These are the game loop in the game view and the movement and HUD update loops in the activity. They outlive the screen, waste work and touch dead views. Once the screen is destroyed, nothing from it should remain scheduled, and a test should prove this.

Today GameView's gameLoop reposts itself on gameHandler, and TankGameActivity's movement and HUD updates repost themselves on uiUpdateHandler. Neither is ever cancelled when the screen goes away, so after the activity finishes and is destroyed, these runnables stay on the main looper and keep running. I cancel the activity's work in onDestroy with removeCallbacksAndMessages(null) on uiUpdateHandler. That clears everything that handler owns, so I don't have to track each runnable. GameView removes gameLoop in onDetachedFromWindow, so the view cleans up after itself however it leaves the window. I'd rather not have the activity reach into the view's handler. Doing the cleanup on pause instead would probably need matching restarts on resume, which is more than this needs.

To test it, the existing test that goes back to the menu has to keep the ActivityController rather than only the activity. It then drives pause, stop and destroy, idles the main looper for a while, and asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left queued. Separately, I'm also simplifying the enemy fallback direction to the opposite of preferred2 and adjusting the related comments.